When camera permission is already granted, the QR code verification screen never releases the camera when it is paused. Other apps or screens cannot use the camera while this screen sits in the background. Releasing on pause also has to work with returning: if the screen pauses without losing its preview surface, for example behind a translucent screen, the preview must come back when the user returns. If the camera fails to start, the user currently gets no feedback. They should see a short message asking them to try again later.

In QRcodeVerificationFragment, onPause returns early while isRequstPermisson is true and otherwise calls qrCodeVerificationScanner.releaseCamera(). The flag starts as true and is cleared only by the permission result callback. The permission-request method launches requestPermissionLauncher only when the permission list is non-empty. Its comment already admits the problem: when everything is granted, nothing is launched, the callback never runs, and the flag stays true forever. So on any device that already has the permission, the camera is never released on pause. The guard exists so the camera survives being paused behind the system permission dialog, which is legitimate, but only while a request is actually pending.

I'll make the flag default to false and clear it explicitly in the branch where nothing needs requesting. Then "true" means a request is in flight. It still needs a look that the flag is raised wherever a request is really launched; otherwise pausing behind the permission dialog would start releasing the camera. Once release on pause actually happens, a new problem appears. onResume rebuilds detectors and sets the surface callback. But if the pause kept the SurfaceView's surface alive, as with a translucent activity on top, no surfaceCreated arrives, so nothing restarts the camera. In onResume I'll therefore check whether the R.id.surfaceView holder's surface is valid and call startCamera directly if so. If it is not valid, the normal surface callback path handles the start.

The IOException catch around the camera start currently only prints the stack trace. I'll add a ToastUtil message telling the user the camera failed to start and to try again later. Tests should cover three things. With permission pre-granted, pausing must release the camera. While a request is pending, pausing behind the dialog must keep it. Resuming under a translucent overlay must restart the preview exactly once, without a duplicate start from the surface callback.